Null checks across the navigation, fragment and activity code go through an unclear helper, `app.kotlin.q_2`, with cryptic methods `f` and `e`. That makes intent hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged.

Today `ResourceStringResolver` checks `res` in its constructor and `args` in `getString` with `q_2.f`. It checks the result of `res.getString(resId, Arrays.copyOf(args, args.length))` with `q_2.e`, passing a descriptive message string. From the call sites, `f` appears to be the parameter null check and `e` the expression-value check. The names say nothing, so a reader has to guess what they mean.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. I'll switch to those and change the import. I could wrap `q_2` in a better-named helper, but that keeps the unclear class around for no gain. The message strings stay exactly as they are, so failure text should not change.

The same swap is needed in `ContactCentreSheetFactory`, `ChangePlanSheetFactory`, `FragmentViewModelProvider` and `BaseActivity`. `BaseActivity` currently uses a fully qualified `gc.q_2` rather than an import. After the sweep I still need to look for any remaining `q_2` users before the class can be dropped.

A test should pin down two things. Passing null `res` or `args` should throw with the parameter name. Formatted strings should still resolve normally.